Several script and spawn paths in the scene crash or corrupt state. Running a script that queues waits or pushes actors dies because the pending-wait buffer and the actor stack are never allocated. Ids merged into the cell actor list are normalised in the wrong slot, so a negative byte id can stay negative. Popping an actor that isn't on the stack still shrinks the stack. When every actor of a type is in use, a positioning script or a triggered row of pickups crashes instead of skipping. The scene should keep running in all of these cases.

Right now `pendingPcs` and the static `actorStack` are declared but never given storage. The first wait op, case 6, writes `pendingPcs[pendingCount++]`, and the first actor push writes into `actorStack`. Both throw on a null array. I'll allocate each at 32 entries where it is declared. The new comment on `pendingPcs` says 32 is the room for the waits of 32 ops in one block, and I use the same size for the actor stack. Growing the arrays on demand would work too, but a fixed size matches how the rest of the scene sizes its buffers. I still need to check whether anything bounds the push side to 32.

The cell merge has an off-by-one. The code stores `cellScripts[...]` at `cellActorIds[mergeIdx++]` and then tests and adjusts `cellActorIds[mergeIdx]`. That is the slot after the one it just wrote, so a negative byte id is never lifted by 256, and the next slot is nudged for no reason. Both the main merge loop and the tail loop do this. Each should use `mergeIdx - 1`. The spawn loop normalises again later, so the symptom is subtle, but the stored list should still be correct.

In the actor stack removal, the shift loop sits inside a block, but `--actorStackSize` runs after that block closes. So a removal that never enters the block still drops the count and loses the top entry. That block is probably the found case. Moving the decrement inside the block ties it to an actual removal.

`findActor` can return nothing when every actor of the requested type is taken. In script case 5 the code calls `findActor(-1, slot)` and then writes `actors[slot].posX` and `posY` unconditionally. In the trigger path it chains `.posX` straight onto `findActor(type, -1)`. I'll guard both writes on a non-null result. The trigger path still decrements `triggerState[triggerIdx][1]`, so an exhausted row is skipped rather than retried forever. The test I want pins that down: fill every actor of type 48, walk into the pickup row, and check that all 80 frames advance without an exception.